The connect-ad test (B3/E6) still assumes the connected interstitial is whatever loads while the connection is being made. That no longer matches the app: the main screen asks for a parallel cache each time it is returned to, and the connect shows that cached ad. The test should walk the real path. The fill the test arranges should be taken by the main screen's cache, the cached ad should show once connected, and the report and the gate's interval check should then hold as before.

Right now the test turns on consent, sets DataStore.connectCount to 2 so it is past the connects that show nothing, and arranges one fill for each SDK: MobileAds, LevelPlay and ATSDK. Then it connects through MainScreen.connect(main) and waits for the last-show timestamp of AD_I_CONNECTED. The class comment says the ad comes from a load made while connecting. In the app, the first cache request, which the main screen makes on every return, is what takes the fill. The connect then uses that cached ad. The test should reproduce that order so it checks the real path and not an older one.

Before connecting, I'll make the same request the main screen makes: SplashAdManager.requestCache with main, the AD_I_PARALLEL_CACHE ordinal and the "main_page" tag. Then I'll wait until CacheRegistry.getCacheForPlace for that ordinal reports loaded caches. I could rely on the main screen asking for the cache itself, but calling it explicitly and waiting on the registry makes the order certain. Otherwise connect could race the load, and the test might pass or fail for the wrong reason. Each SDK gets only one fill, so the cache has to take it first. If the connect still shows an ad, the fill must have reached it through the cache. That is what lastShow > 0 now pins down.

Everything after the connect stays the same: the report activity names the node, and the gate refuses a second show inside the rule's interval. I'll update the class comment to say the ad is the one the main screen cached. I need imports for CacheRegistry and SplashAdManager.